The main screen's layout needs a separate container with the id fragmentMain that sits inside the root RelativeLayout instead of being the root itself. Today `fragmentMain` just returns the root, so nothing can be placed in or swapped into a dedicated child container. The activity's background handling must keep working.

Right now the binding treats `fragmentMain` as the root view. The constructor takes a RelativeLayout for it, and `bind` passes `root` twice, once as rootView and once as fragmentMain, so the two fields always point at the same object. Once the layout gets its own child FrameLayout with that id, this is wrong: the field should hold that child, typed as FrameLayout. So I change the field and the constructor parameter to FrameLayout and pass the `fragmentMain` found by id instead of `root`. `bind` probably also needs to look up that view by id and break out to `missingId` when it is absent, the same way it does for the other views. That lookup still needs checking.

MainActivityPhone currently sets `backgroundLayout = binding.fragmentMain`, and it expects the outer layout there. I switch that to `binding.root` so it keeps the same view it has today. A test should inflate the layout and assert that `fragmentMain` is a FrameLayout distinct from `root`, and that `root` is still a RelativeLayout.